PlayerSDK's global hooks now live on one camelCase player factory object, but the extended track selector still calls the old separate track scorer. It no longer fits the SDK surface and will likely not build. The selector should route role scoring through the unified factory, and track ranking should stay exactly as it is today. Integrators who plug in a custom factory need a single object that drives both manifest merging and video track selection.

The selector calls into `PlayerSDK.trackScorer` in three places. `computeTrackScore` turns a role score into a float factor through `getRoleFactor`. While building candidates, each accepted format gets an int role score from `getRoleScore`. `maxGroupRoleScore`, which starts at 0, folds in each accepted format's role score through `combineRoleScores`. The SDK has renamed its old `PLAYER_FACTORY` global to a camelCase `playerFactory` field. The DASH parser already calls `supportsFormat` on a representation's format to get a per-format int, and calls `getAdaptiveSupport` to combine two ints. So the selector should use those same entry points: `supportsFormat(format)` for the role score, `getAdaptiveSupport(max, roleScore)` for the fold, and `getScale(roleScore)` for the factor.

I'm not adding a shim that keeps `trackScorer` alive alongside the factory. That would leave two objects an integrator could set inconsistently. Nothing else moves. The bitrate factor still divides `H1()` by 8294400 and falls back to 0 when it is -1, and the group total still sums only accepted formats. One thing still needs a look: the same combine method now folds both DASH content types and track role scores. I should confirm the factory's default implementation gives the same results for role scores that the old scorer did. A test should use a stub factory and pin down the per-track scores, the folded group role score starting from 0, and that the total counts only accepted formats.